The Java Moshi adapters, starting with FavouritesCountersJsonAdapter, override fromJson and toJson without declaring that they throw IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so the adapters do not compile cleanly. They should build, and I/O failures should reach callers as checked exceptions, like they do with Moshi's own adapters.

FavouritesCountersJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader and writer methods, and in Moshi those probably declare IOException. javac rejects an unhandled checked exception, so this file and its sibling adapters fail to compile. JsonAdapter's abstract methods declare IOException, so the overrides may declare it too. The fix is to add throws IOException to both methods and import java.io.IOException. The other way out is to wrap every call in try/catch and rethrow as an unchecked exception. That adds noise, hides real I/O errors, and no longer matches the contract callers of JsonAdapter expect.

The same fault is in every adapter in this family: FavouritesEvent, EventDelete, the event wrapper, Description, Section, ApiError, Badge, AddNoteRequest and probably more. All of them need the same fix. The parsing and null handling stay as they are. The first check is that the module compiles. A test should show that an IOException from a failing source or sink reaches the caller unchanged.